Lowering a logger's level with Utility.setLogLevel does not lower its handlers. A handler left at a stricter level still drops the messages the logger now lets through, so switching to FINE prints nothing new. Lowering a logger should make its handlers follow.

Right now Utility.setLogLevel walks the logger's handlers and resets a handler only when its level is below the new one. The comment says this on purpose: handlers are only raised, never lowered. That is fine for tightening. But when someone drops a logger from INFO to FINE to debug, a handler at INFO keeps filtering, and the FINE records the logger now passes never appear. The fix is to set any handler whose level differs from the new level, comparing with intValue() and using != instead of <. That way the handler follows the logger both ways. I considered lowering handlers only when going down, but that is not the same thing, since != also lowers a stricter handler when the logger goes up. The cost is that a handler someone set stricter on purpose gets lowered too. That trade-off is the point of the change.

In TraceTest I am adding a test for the case that failed. It sets the capture handler to INFO, calls Utility.setLogLevel(logger, Level.FINE), and asserts that the handler's level is now FINE. It needs an import of oracle.adfmf.util.Utility. The existing tests for message formatting and thrown records should not be affected.